The voice recognition dialog no longer compiles because the helpers it calls have been renamed elsewhere in the project. The mic button's listener and the string helpers used when appending recognized speech to the message and note fields all point at old names. The dialog needs to build again and keep its behaviour: recognized text is appended to any existing text on a new line.

Right now the dialog gives the mic button a ConfirmClickListener built with this and the code 2. In both the message and note branches it calls ColumnRegistry.newBuilder(current) when the field equals the empty string, and SqlBuilder.concat(current, "\n") otherwise. It then appends the first match from the recognizer. The classes and helpers behind these calls have been renamed, and I'll confirm that in their own files. The listener is now ClickListener, and probably takes the same (dialog, int) arguments. The helpers are ColumnRegistry.substring and SqlBuilder.concatToBuilder. So this file only needs its call sites moved to the new names. I'm keeping each call's arguments as they are, so the dispatch code 2 and the "\n" separator don't change. I'm not rewriting the branches with a local StringBuilder. That would also work, but it's a bigger change than fixing a rename, and it would stop matching how the rest of the code builds strings.

The name ColumnRegistry.substring is unclear for something that returns a StringBuilder. I need to check that it still returns a builder holding the given string, not a cut-down piece of it. I also need to check that concatToBuilder still returns a builder holding current followed by the separator. Those checks matter because both dialog paths do the same thing and must stay in step. A test should check three things. Dictating into an empty field gives exactly the first match. Dictating into a non-empty field gives the old text, a newline, then the match. Tapping the mic still triggers the same action as before.